The chat history loader builds the stranger-message entrance item with named arguments lastMessage, unreadCount and lastActiveTime. These no longer match StrangerMessageEntranceItemData's constructor, so the module fails to compile. The loader needs to build the item with its current constructor again, with the same values.

ChatHistoryLoader collapses the stranger conversations into one StrangerMessageEntranceItemData. It adds up unread across items and builds a YYMessage from the latest item's draftMessage. When uid is 10003 and the content type is 8, it swaps in a YYExpandMessage. It also takes lastActiveTime from that latest item, or 0L if there is none. The trouble is only in the argument names. The data class probably now takes latestMessage, unread and orderValue, so the old names no longer resolve. The values themselves are still right.

I'll rename the three arguments and leave every value expression alone, including the message-building lambda and the 0L fallback. Reintroducing the old names as aliases in the data class would only add noise. I should still check whether orderValue is only used for sorting, which should work the same with lastActiveTime. A test should confirm that the summed unread, the chosen message type and the ordering value all arrive in the right fields.